In the map screen fragment, several string fields carry names that say the opposite of what they hold. `pickupAddress` holds the service type's user-app message. `dropAddress` holds the schedule-app message. `pickupAddress2`, `destinationAddress` and `destinationAddress2` hold the formatted scheduled date-and-time, date and time. The readiness check is also named as if it looked for a search query. These names mislead anyone working on scheduling or the warning dialogs, and there is already a comment apologising for them. Please rename them so each name matches its contents, with behaviour kept exactly as it is.

The fragment has five string fields with address names, and none of them holds an address. When a service type is chosen, `pickupAddress` gets `getUsersAppMessage()` and `dropAddress` gets `getScheduleAppMessage()`. The comment there admits these are "not addresses". When a date is picked, `pickupAddress2` is built from the day-and-date format, the localized "at" word and the time. `destinationAddress` gets the full date and `destinationAddress2` gets the time alone. `isTripReady` and `proceedToRequest` test `pickupAddress2` through `hasSearchQuery()`, which makes it read like a pending search even though it is the scheduled-time label.

The names probably came from reusing fields that once held addresses. Whatever the cause, they now send readers the wrong way. `showWarningDialog` says it skips when "there is no drop address", but what it really checks is whether the schedule message is empty, and that message becomes the dialog title.

I am renaming instead of restructuring. One option would be to wrap the schedule state in a small holder object. That would touch more code, and the request here is to make the names honest with behaviour unchanged. So I use `usersAppMessage`, `scheduleAppMessage`, `scheduleDateTimeText`, `scheduleDateText` and `scheduleTimeText`, and rename `hasSearchQuery` to `hasScheduledTime`. All of these are private members, so every reference should be inside this class. I still need to check that no reflection, data binding expression or subclass uses the old names, and that no other file uses these names. The comment that explains the misnaming becomes pointless after the rename, so I delete it. The other comments get new wording that matches the new names: in `isTripReady`, `proceedToRequest`, the ride-button label and the warning dialog.

Every assignment and read has to move together. In the service-type reset, `pickupAddress` is cleared when the call is not a schedule, and the mode-reset path clears `pickupAddress2`. The date-picker callback clears the datetime and date fields, then assigns all three schedule strings. The shipment date and time labels read the date and time fields. Both branches of the ride-now button text append the datetime label. The surge dialog constructor gets the user-app message. Initial values stay as they are: empty strings for the renamed ones, and uninitialized for `dropAddress`, which becomes `scheduleAppMessage`.

Behaviour to watch for is that `TextUtils.isEmpty` handles null and empty the same way, so `scheduleAppMessage` works the same whether it is unset or blank. The date-picker callback clears only the datetime and date texts before formatting, not the time text, and the assignments after it overwrite all three anyway. The log tag strings "selectedDate=" and "selectedDateTowing=" do not contain any of the old field names. That is only a literal, and I leave it alone. It is easy to mix up `destinationAddress` with `destinationAddress2`, or date with time, so I check each mapping against its formatter: full date goes to the date text and time format goes to the time text.

Tests should fix the observable results. Picking a date produces the datetime text in the form "weekday, date at time", it shows on the ride button, and it flips `isTripReady`. The shipment date and time labels show the right parts. The warning dialog title is the schedule-app message, and the dialog is skipped when that message is empty. The surge dialog gets the user-app message. These should pass unchanged before and after the rename.